The pretty printer emits Java source from the typed tree, and in several cases that source does not compile again. Four cases need fixing. Case labels are left unqualified even when the switch is not over an enum. A static final field assigned in a static initializer is qualified with its class name, which javac rejects. Synthetic local arrays whose element type is a type variable are printed with the erased type. A synthetic call whose declared return type is a type variable gets no cast. Printed code should recompile and keep the same types.

Today the printer sets `inCaseLabel` to true for every `case` label. While it is true, a static field named by a bare name is printed without its declaring type as qualifier. That is right for enum constants, which Java requires to stay unqualified in a case label. For a switch over an int or a String whose label is a static constant, though, the printer should qualify the name as it does elsewhere. So I set the flag only when the type of the switch expression is a `ClassOrInterface` whose type declaration `isEnum()`.

For the bare-name field access, qualification fires whenever the field is static. A static final field assigned in a static initializer, as in `X = 3;`, then becomes `C.X = 3`, and javac rejects that as an assignment to a final variable. I add an exception to the qualifying condition. When the field is final and the access's parent is the left-hand side of an `AAssignExp`, the simple name stays. I check `primary.parent().parent()` against `getLhs() == primary.parent()` because the primary is wrapped in an expression node. That nesting is probably right, but it needs a look. The type checker's rule for assigning finals in initializers is also changing, to test `getAncestor(PDecl.class)` rather than any `AMethodDecl` ancestor, and both should agree on what counts as an initializer.

Synthetic local declarations, such as the array temporary the enhanced for is lowered into, print their declared type through `localDecl`, and that yields the erasure. When the local's type is an `ArrayType` whose component is a `TypeVariable`, I print the variable's name followed by `[]` and the local's name directly, so the elements keep type T. Captured variables have names containing '#', which is not valid Java, so I exclude them and let them fall back to the existing path. Using the local's own type rather than the tree's type node keeps the type-variable information.

For synthetic method calls, a cast is inserted only when the erased return type differs from the return type of the erased method. When the declared return type is itself a type variable, the two erasures match, so no cast appears. The call then has type Object in the printed source instead of T. I also insert the cast whenever `method.getReturnType()` is a `TypeVariable`. The existing code already prints a cast to a named variable, and to the upper bound for a captured one.

Tests should cover these cases. A switch on an int with a static final constant label should print the label qualified, and an enum switch should print it unqualified. A static final assigned in a `static {}` block should keep its simple name. A generic method that iterates over a T[] should recompile with the synthetic array declared as T[]. A synthetic call returning T should print with a cast to T. Each printed result should compile again.